Tests that go through ChatTestSupport.startMain can fail or behave oddly when an earlier test left preferences cached in memory. A stored skin time whose skin file has since been deleted makes the launch act as if a skin is already present. Every start of the main screen in tests should read the settings fresh, as a new app start would, so results do not depend on which tests ran first.

Right now startMain builds the launcher intent for StartActivity and sets it up straight away. PreferenceHelper keeps a static instance, so any skin time an earlier test saved stays in memory, even after that test's cleanup deletes the downloaded skin apk (ForumJobsTest's teardown clears ConfigProvider's instance and deletes the file at SkinApkManager.getApkPath). The launcher then probably believes a skin exists that is gone. PersonHomeTest works around this by nulling PreferenceHelper's "instance" itself just before calling startMain. Any other caller that forgets to do that inherits the stale state.

I'll reset that static field inside startMain, before StartActivity is built, and drop the local reset from PersonHomeTest, since the helper now covers it. Doing it in the one shared place beats copying the reset into every test. One edge case needs a look: a caller that writes preferences first and relies on the cached instance. The settings should still be read back from storage, so it probably works. A test should pin down that startMain reaches the main tab after an earlier test has downloaded a skin and then deleted it.